The page size for list requests is hard-coded as 10 in every model and presenter that pages results, including the ad list. Changing it means editing many places and risks them drifting apart. Paged lists should share one page size defined in a single place.

Right now AdModel.getAdMoreList builds its query map with "limit" set to String.valueOf(10) and "offset" set to mOffset. The same literal 10 appears in CommissionModel and in presenters such as MyCollectPresenter, FlashSalePresenter, CallLogPresenter and MessageCenterPresenter. The offset logic in these classes probably advances by the page size, so a limit that differs in one place would skip or repeat items. I'll put a shared PAGE_LIMIT in HttpConstant, next to the other HTTP settings, and use it in place of each literal. I prefer that over a constant in BaseModel, because the presenters don't extend it and still need the value.

AdModel only needs the new import and the swapped argument. Its behaviour is unchanged as long as PAGE_LIMIT is 10. Comments elsewhere that say "fixed at 10" may become stale, so they need a look. A test should check that the ad request sends limit equal to HttpConstant.PAGE_LIMIT, alongside the current offset.